The presenter keeps its in-flight yes/no submission as an object of an opaque type and aborts it through an unclear method name. That makes the cancel-on-close path hard to read and check. The code should express this with the ordinary request type and a plainly named cancel operation, matching the rest of the codebase.

Right now YesNoCardPresenter stores submitRequest as com.android.O000000o.O000OOOo. On the path that closes the card, it calls O0000OOo() on that object when it is non-null, then nulls the field before touching cardView. From the call sites elsewhere, O000OOOo is the request handle and O0000OOo is its cancel. Other places guard the same call with O0000o0O(), which plays the role of isCanceled. So I want the field typed as com.android.volley.Request and the call made through cancel(). That keeps the behaviour while the code reads as request handling.

This has to move together with every other holder of the same type: BarrageSender, SignalDiff, SplashDownloader, CoursePresenter, LiveBaseFragment, PageSignalFetcher, ImpAdNetwork and the settings activity. Otherwise assignments from NetRequest may stop compiling. The NetRequest calls that produce the value probably need a look to confirm they return Request. Nothing else here should change: the null check and the reset to null both stay. A test should check that closing the card cancels any pending submission exactly once and clears the field.